The system UI listener uses bare integers: it tests bit 4 and resets visibility to 4102. A comment is needed just to say what these numbers mean. Readers should see the named Android flags in the code so that the immersive-fullscreen behaviour is obvious and harder to get wrong.

HideNavigationListener.onSystemUiVisibilityChange checks whether bit 4 is clear in the incoming visibility. If it is, it calls decorView.setSystemUiVisibility(4102). The comment explains that 4102 is 4096 (immersive sticky) plus 4 (fullscreen) plus 2 (hide navigation). The behaviour is correct, but the meaning lives only in that comment. I want to express the same values with View.SYSTEM_UI_FLAG_FULLSCREEN for the test, and with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with bitwise OR for the reset. Then the arithmetic in the comment is no longer needed, and it shrinks to a note that all three flags are reapplied.

This is meant as a pure readability change. The constants must match the old literals exactly, so 4 for fullscreen, and 4096, 4 and 2 OR-ing to 4102. Otherwise the condition or the restored state quietly changes. View looks already in scope here, since the class implements View.OnSystemUiVisibilityChangeListener, so no new import should be needed. The related listeners that still use bare numbers for setVisibility and layout params get the same treatment. A test should confirm that a visibility without the fullscreen bit triggers a reset to exactly 4102, and that a visibility with the bit set triggers nothing.